The answer keypad silently drops every digit after the fourth, and the profile name field cuts names to 20 characters. Players cannot enter longer answers or longer names, so their input is lost without notice. Both fields should keep exactly what the user types.

In `ToggleCallback`, kind 14 (the keypad's digit key) appends the digit to the state only while the typed text is shorter than 4 characters. A comment justifies this by saying no answer in a round has more than four digits. The default branch, which the profile dialog's name field uses as kind 15, stores the new value cut to its first 20 characters. Both caps are hard-coded here and discard input with no feedback. I am removing them rather than raising the numbers, because any fixed limit in this callback repeats the same problem. The digit branch becomes a plain append, and the default branch stores the text as given. I also update the header comment so it no longer mentions four digits or 20 characters.

Once the caps are gone, the text in these states can grow without bound. I still need to check that the layouts showing the typed answer and the name cope with long strings, and that answer checking compares longer digit strings correctly. The profile save action and the progress value in `ContextClick` are being edited alongside. The zero-size case there, and the blank-name case on save, need a look in their own right. Tests should pin down three things. A fifth and sixth digit are appended in order. A name longer than 20 characters is stored unchanged. Kind 15 replaces the value rather than appending to it.